Two imports that start in the same millisecond extract into the same temporary folder, so their files can mix or overwrite each other. Separately, when uploading an extracted file to the file server fails, the failure is silently swallowed and the caller just gets no file ID. Each import should get its own folder, and upload failures should surface.

Right now `createTempDir` names the extraction folder after `date.getTime()` under `getUnZipPath()`. Concurrent imports can land in the same millisecond, and then they share one directory. Because `mkdirs` is only called when the folder is missing, the second import just reuses the first one's folder. I will append a random UUID, with its hyphens stripped, after the timestamp. That makes collisions practically impossible, and the leading epoch value still keeps the folders roughly sortable by time. A counter or lock would be more complex and still would not help across processes.

In the upload method, an `IOException` is printed and the method falls through to `return null`. Callers then store or compare a null file ID without knowing anything went wrong. I will wrap it in a `RuntimeException` and drop the trailing return. The `finally` block still closes the streams. Callers that checked for null probably need a look. A test should run two back-to-back `createTempDir` calls and check that they give distinct paths, and should check that an IO failure during upload throws instead of returning null.